The Sha1 class uses parameter and local names such as paramArrayOfByte, paramInt and localStringBuilder in digest, intToBytes and toHex. These names say nothing about what the values are for. They make the code harder to read, and the toHex Javadoc documents a parameter under that meaningless name. I'd like these parameters and locals renamed so each name says what the value is: the input data, the int being split into bytes, the output array, the builder. Behaviour and public signatures (apart from parameter names) must stay exactly the same, because callers depend on the hash and hex output.

The digest method takes a byte array called paramArrayOfByte, feeds it to updateDigest, then writes each entry of hashState into a 20-byte result through intToBytes. intToBytes splits an int into four big-endian bytes. Its arguments are named paramInt and paramArrayOfByte, so a reader can't tell which one is the source and which is the destination. toHex uses paramArrayOfByte again, plus localStringBuilder, to build an uppercase hex string, padding single-digit values with a leading 0 and returning null for a null or empty array. Nothing here is wrong functionally. The problem is readability only.

I'll name things by role. In digest the input becomes data. In intToBytes it becomes value and out, which makes the shift-and-store direction obvious. In toHex it becomes bytes and builder, and the @param tag in the Javadoc has to change to bytes so it still matches. I'm limiting this to these three methods instead of sweeping the whole class. The other names, like hs, sTmp, j and retVal, are at least short and local. Changing more would widen the review surface without much gain. The logic stays untouched: the same shifts, the same Locale.CHINA uppercase, the same new StringBuilder(""), the same null return.

Java parameter names aren't part of the call contract, so callers need no changes. The exception is anything that reads parameter names by reflection, which is probably nothing here. Because this is a pure rename, the existing behaviour is what tests should pin down. digest of a known input should still return the standard 20-byte SHA-1 value. toHex should return uppercase, zero-padded output, for example a byte of 0x0A giving "0A". toHex of null or of an empty array should still return null.